The background task library test still carries two tests for cases that no longer need to be covered there: running the emoji init callbacks only when loading succeeded, and forwarding a player event to the analytics listeners. They keep the test class tied to several helper classes and collections it otherwise has no use for. The class should cover only the cases that still matter, compile cleanly, and leave the remaining tests as they are.

The first of the two tests builds a BackgroundTask from a list of two Stage callbacks. With code 2 it expects neither callback to run, and with code 1 it expects both to run in order. The second test assembles a gH player with two renderers, gives the second one an OI, attaches a PH with one listener, and runs BackgroundTask(player, 1, true). It expects exactly one event, 1033 * 100 + 22. I am retiring both cases from this class, probably because the surrounding work no longer relies on these BackgroundTask paths. I still need to check whether those constructors and branches remain in use anywhere else before deciding whether they should go too. Rewriting the two tests to fit new behaviour is an option, but it would only keep alive assertions about paths this class no longer needs to guard.

Once the tests are gone, the imports of OI, PH, gH, ArrayList, Arrays, List and Stage have no users, so they go as well. Fl, J_2, Sr, j_2, Duration and the Robolectric imports stay for the remaining tests, starting with playerValueIsPostedOnThePlayerLooper. I need to confirm that nothing left in the class uses List or Arrays. The class has to compile cleanly, and its remaining tests must still pass unchanged under RobolectricTestRunner.